The camera album maps its movie, photo and emergency tabs to storage directory types using the bare numbers 11, 22 and 33. The same mapping is repeated in several places. It should use MediaFileHelper's named type codes so the values stay consistent and readable.

In CameraAlbumViewModel, both getLocalPath and isDownloaded map a page id to a directory type with a `when` on the tab title resource. cam_title_movie maps to 11, cam_title_photo to 22, cam_title_emr to 33, and anything else to -1. The result goes to MediaFileHelper.getTypeFilePath or existsInType. CameraAlbumFragment has the same mapping. Nothing ties these literals to what MediaFileHelper expects, so if one copy drifts, downloads would be looked up in the wrong folder with no error.

I'll replace the literals with MediaFileHelper.TYPE_NORM, TYPE_PHOTO and TYPE_EMR in the view model and in the fragment. I'll check that those constants already exist, or add them, with the values 11, 22 and 33 so behaviour does not change. I'm keeping the -1 fallback as it is. I could fold the three copies into one shared helper, but I'm keeping this step small and only naming the values. A test should check that each of the three tabs resolves to the same path and existence result as before, and that an unknown page id still yields -1.